The login tests cover only patients logging in from the launcher screen. Nothing checks that a professional account, once registered and phone-verified, lands on the professional home screen and has a session holding a professional user. A regression in pro routing or session typing would go unnoticed. The suite needs a login test for professionals to match the one for patients.

Right now LoginTest registers a verified patient through AppTestSupport, logs in and checks two things. The next Intent should point at PreHomePatientActivity, and the email should be stored in both UserSessionManager and AppPreferences. There is no support helper for a professional account, so the pro path can't be set up the way a user would set it up. I'm adding registerVerifiedPro to AppTestSupport. It calls UserSessionManager.registerPro with well-formed pro data, then runs the same phone-validation step as the patient helper. I'm pulling that step into a shared validatePhone method so the two registrations don't drift apart. In the pro callback, onValidated is treated as an error, so an unexpected validation response fails the test loudly instead of hanging.

The new test logs in as "paul@example.org" and checks two things. The next component must be HomeProActivity. The current user must be an instance of Pro, which pins down that the session holds the pro model and not just a generic user. That needs imports for assertTrue and models.Pro.